The screen tests drive Swing components straight from the JUnit thread. They fire key presses, clicks, lost-focus events and setText calls that way. The screen code then works on those components while the painting machinery holds its locks on the event thread. The two threads can end up waiting on each other, and the test run hangs. Every simulated interaction should reach the screen on the event dispatch thread, the way real Swing input does. A listener that throws should still fail the test with its own error.

Today JOpec8624Test's clicar calls tela.actionPerformed directly on the test thread. The focus test loops over cod's FocusListeners and calls focusLost inline. The lookup test calls doClick on the "Exportar Item" button of the "Consulta Emissoras" window. All of these reach listeners that update text fields and table models. Running that off the EDT competes with the repaint thread for component locks, and that is the likely cause of the hangs. I am adding a single helper, Telas.naEdt. It runs the action directly if we are already on the EDT; otherwise it uses invokeAndWait. It unwraps InvocationTargetException so a RuntimeException or Error from the listener is rethrown as-is, and it restores the interrupt flag when interrupted. I prefer invokeAndWait over invokeLater because the assertions that follow, such as "RADIO 2" in Formemissora or the row count of TableModelOpec0078, must see the finished result.

Each focusLost is wrapped separately inside the loop, which keeps the existing test structure. The setRowSelectionInterval call stays on the test thread. Telas.texto, tecla, perdeFoco and clicar get the same wrapping. The private clicar copies in other test classes should probably be dropped in favour of Telas.clicar. The existing assertions already pin down the behaviour. What must hold is that the values are visible right after the call returns.